The resource test today checks only the first group of layouts: it confirms that each inflates with the AppCompat theme and that every view the code looks up has the type the code casts it to. The chat, calls, media, camera and map screens are not covered, so a renamed id or a changed view class there would only show up as a crash at runtime. I want the same check extended to those layouts, including the ones built on custom views, on `<merge>` roots and on embedded map fragments.

Right now `layoutsInflateWithTheCastTypes` wraps the application context in a `ContextThemeWrapper` with `AppTheme_NoActionBar` and inflates through a plain `LayoutInflater.from(ctx)`. Each layout goes into a throwaway `FrameLayout` with attach set to false, so the returned root is the layout's own top view. The lookup checks whether the root itself carries the id and otherwise calls `findViewById`, then compares the view's class with the type named in the row. The rows cover the Resources I layouts, and `TYPES` maps simple names to fully qualified classes for the custom views those layouts use.

The Resources II layouts need a few things that setup cannot handle. The map screens, `activity_map` and `chat_shared_location` at least, probably hold `<fragment>` tags. A plain inflater from an application context has no fragment factory behind it, so inflating them fails. The fix is an inflater from a real `FragmentActivity`. I'll have Robolectric's `setupActivity` build one, wrap it in the same theme wrapper so the AppCompat attributes still resolve, and call `cloneInContext` on the activity's inflater. Cloning matters: `LayoutInflater.from` on the wrapper would not necessarily carry the activity's factory for `<fragment>`, while the clone keeps the factories and takes the themed context.

Some of the new layouts may have a `<merge>` root; `chat_bubbles_plug_load` with an empty id list could be one, though I still need to check which. A `<merge>` layout can't be inflated with attach set to false, so I'll attach to the `FrameLayout`. The call then returns the parent, not the layout's own root. Because of that the root-id shortcut is no longer needed: `findViewById` on the parent searches all its descendants, including the layout root. Dropping the special case is simpler than keeping two paths.

The new rows bring custom types that `TYPES` must resolve: `SwipeLayout` from the daimajia library, `WaveView`, and the app's own `ScaleTimeView` and `CameraSurfaceView`. If any is missing, the lookup in `type` fails, so all four go in the table. The class-level comment also needs to say it now covers Resources I and II. The new rows are read off the ButterKnife bindings, `findViewById` calls and casts in the activities, fragments and adapters for chat, calls and media. Where the code only needs a `View` (click targets like `ib_bomb`, `backbtn`, `banner_id`), the row says `View`, which any view satisfies.

Edge cases: a `<fragment>` for a map may need Play Services. Under Robolectric, `SupportMapFragment` might do nothing, or it might throw. If it throws I'll need a shadow or a config tweak, and I still need to check. Ids that appear in both bubble variants, such as `_his` and `_mine`, are checked for each layout on its own, which is what I want, because the adapter casts them the same way. Empty rows like `chat_bubbles_plug_load: ` still assert that the layout exists and inflates, and the split with `isEmpty` skip already handles them.

The test should pin down that every listed layout exists by name and inflates under the app theme inside a fragment-capable activity. It should also check that every id listed for a layout is found under the inflated tree and is an instance of the declared class. That way a layout change that breaks a cast in the chat, call or media code fails here instead of on a device.